Mission 12 is lost too early. The lose condition compares archers plus footmen against mages, so a player who still has fighters can lose as soon as those counts happen to match. The mission should be lost only when no footman, archer or mage remains.

Mission 12's checkTheEnd declares LOSE when the player's archers plus footmen equal their mages. With no mages that means no fighters are left. With mages present, one footman against one mage already counts as a loss, and the player is defeated while units are still standing. The fix sums archers, footmen and mages for army 1 and loses only when that sum is zero. The WIN check on the remaining enemy buildings stays as it is.

The existing MissionTest case removes units by list index, and it only passes because of the old equality. I'll rewrite it to pin down the new rule. First keep one footman plus the mages: no loss. Then remove that footman so only mages remain, which the old rule would not have treated as a loss either: still no loss. Finally remove every army-1 unit: loss. Choosing the footman by type, not by position in Game.units, keeps the test from depending on the order units are spawned in.